Opening a malformed hero link crashes the app. If an "alink://hero" link has too few path segments, or its id segment is not a number, the app throws instead of doing nothing. Such links should be ignored quietly, and valid ones should keep opening the hero detail screen.

Right now the "alink://hero" branch calls ALink.split("/")[3] and passes the result straight to Integer.parseInt. Two things can go wrong there. A link like "alink://hero" or "alink://hero/" splits into fewer than four parts, so indexing [3] throws ArrayIndexOutOfBoundsException. And if the segment is something like "abc" or an empty string, parseInt throws NumberFormatException. Neither is caught, so a bad link coming from content or a server brings down the screen.

I'll split once, return early if there are fewer than four parts, and parse inside a try/catch that returns on NumberFormatException. Only after that do I build the Intent for HeroDetailActivity with the parsed heroId. Returning silently matches how the method behaves for links it doesn't recognise. The scheduleId branch above has the same unguarded parse, but I'm only fixing the hero branch here. Tests should check that "alink://hero/12" starts the activity with heroId 12, and that "alink://hero", "alink://hero/" and "alink://hero/x" start nothing and don't throw.